HtaPlusBalanceItem does not build against the abo item base model. Its binding import names a type, `androidx.databinding.k_2`, that is unclear and does not resolve. Its `recurring` override does not match the getter-style members the model declares. It should compile with unchanged behaviour.

Today HtaPlusBalanceItem imports `androidx.databinding.k_2` and uses that name wherever it means the binding field. The base model, AboItemModel, is a Java abstract class. Its members are plain getter methods, such as `getBinding()` returning an `ObservableField` and `getStatusLiveData()` returning a `MutableLiveData`. Kotlin cannot override a Java method with a `val` property, so `override val recurring` probably has nothing to match. I will override `getRecurring()` as a function. It keeps the same rule: it returns true only when `htaPlusBalanceInfo.validity` is `Validity.VALID`. AboItem gets the same treatment for its getters, so the two items stay consistent.

For the import, I will pull in `ObservableField` aliased as `k_2`. The other references to `k_2` in the file can stay as they are, and I avoid touching each one. A test should check that a VALID balance gives `getRecurring()` true and every other validity gives false. It should also confirm that `getStatusLiveData()` still returns `busyState`.